The most-viewed video list breaks when a request goes wrong. If the server answers with an error status, the screen can crash. If the answer is malformed, or the network call fails, the loading dialog can stay up, and scrolling never asks for another page. A failed later page is also counted as already fetched, so it is skipped. When a page goes wrong, the user should get the dialog closed and see whatever items were read. Scrolling should keep working, and a failed later page should be requested again.

In onResponse I build the JSONObject from response.body().toString(). On an error status Retrofit gives a null body, so that call throws a NullPointerException. The catch only handles JSONException, so this probably crashes the fragment. A JSONException is caught but only printed. The dialog stays open and isLoading stays true, so the scroll listener never asks for another page. The same happens when one video is missing a key: getString throws partway through the loop, and setAdapter is skipped. The items already added to mMostVideoDownload never reach the list. onFailure dismisses the dialog but leaves isLoading set. loadMoreItems has already incremented currentPage, so the page that failed counts as fetched.

I could check response.isSuccessful() or catch NullPointerException. It is simpler to parse String.valueOf(response.body()). A null body becomes "null", which org.json rejects with a JSONException, so an error status takes the same path as malformed JSON. HomeFragment parses its bodies the same way and gets the same fix in both of its callbacks.

The JSONException handler should then do what a successful page ends with: dismiss mDialog, call setAdapter(count) so the items read before the bad entry are shown, and clear isLoading. In onFailure I also clear isLoading. When count is 2, which marks a later page, I step currentPage back so the next scroll asks for that same page again. The first page starts at 1 and is not stepped back. isLastPage is computed from the page counter, so stepping back also keeps a failed final page from being taken as the last one. The field comment on currentPage and the comments in onResponse must be updated to match.

Tests should cover these cases. An error-status response must not crash, must close the dialog, and must leave isLoading false. A body whose array has a bad entry partway through must show the earlier items. A failed later page must restore currentPage, so the next load requests the same number. A failed first page must keep currentPage at 1. A successful page must behave exactly as it does now.